The View-tree helpers for storing and looking up a NavigationEventDispatcherOwner are named `set` and `get` as backtick-quoted extension functions on View. From Kotlin those names are too generic on a type as common as View, and from Java they would be confusing to call. They should be renamed to descriptive names that follow the existing ViewTree owner conventions, with the same behavior. Callers would then use setViewTreeNavigationEventDispatcherOwner and findViewTreeNavigationEventDispatcherOwner.

Today the setter stores the owner as a tag, `R.id.view_tree_navigation_event_dispatcher_owner`, on the receiver view only, replacing any earlier value. The getter is declared on a nullable `View?` and walks upward from the receiver, probably via `getParentOrViewTreeDisjointParent`. The first view whose tag matches wins, and a null receiver gives null. The logic is fine. The problem is the names. Backtick-quoted `set` and `get` on View say nothing about what is being set. They also collide in meaning with operator-style getters and setters, and they read badly in an IDE. The other ViewTree owners use a setViewTreeXOwner / findViewTreeXOwner pair, where "find" signals the upward search and the nullable result. So I am renaming to setViewTreeNavigationEventDispatcherOwner and findViewTreeNavigationEventDispatcherOwner rather than something like a shorter `setOwner`, which would still be vague on View.

The function bodies stay as they are. I also need to update the KDoc links that pointed at `get`, plus the inline comment in the setter that mentions the upward walk in get(). Every call site in the project that uses the old names will break and needs a look. I should also check whether an API signature file records these functions, because it would need the new names. Tests should cover three things. A view with a tag set on itself returns that owner. A child finds the owner set on an ancestor, and the nearest one wins when several ancestors have one. A null receiver or an untagged tree returns null.